Activities across the recorder app get their layout IDs from a holder named LayoutRes2. The name is unclear and says nothing about what the class holds or whom it serves. The layout references should come from a clearly named source, so the code reads plainly and new screens follow one convention.

Every activity in the recorder passes a layout constant from LayoutRes2 to setContentView. That includes AudioOccupyInRecordingActivity, which does this in both onCreate and onConfigurationChanged, and also FAQ, splash, rate, delete, feedback and gallery screens. The "2" suffix is unexplained and the name tells a reader nothing. I'm moving the references to a holder named RecorderLayouts. This is a pure rename of the referencing class. Each constant keeps its exact name, including the mixed styles such as activityFaq and activityGallery next to activity_rate, so no layout changes and no behavior changes. I leave the constant names alone for now, because changing them too would widen the scope of the rename.

This is purely mechanical, so the work is breadth. Every import of LayoutRes2 has to switch, in Java and Kotlin files alike. A single leftover import breaks the build. The holder class itself also needs renaming, and a search should confirm that no reference to LayoutRes2 remains. A compiling build is the main check. A smoke launch of a few screens, including a rotation on the audio-occupy screen that triggers onConfigurationChanged, confirms the same layouts still inflate.